In the address picker, results from input-tips lookups and POI searches both overwrite the same address list. When a response from the other kind of search arrives late, it replaces the entries the user is looking at. Only results belonging to the current search mode should be shown.

Both onGetInputtips and the POI search callback clear addressList and refill it when the status is 1000 and a non-null result arrives. The POI path already checks that poiResult.getQuery() equals the current poiQuery, so it drops stale POI queries. It does not check whether the activity is still in POI mode, though. The input-tips path checks nothing beyond the status and a non-null list. If the user switches between typing (tips) and browsing nearby POIs, whichever async callback lands last wins and the list shows the wrong data. The activity already tracks a searchMode field. Judging by how it is used, 1 probably means input tips and 0 means POI search.

I'm gating each callback on its own mode: tips need searchMode == 1, and the POI branch needs searchMode == 0 alongside the existing query check. Guarding inside the callbacks is simpler than cancelling in-flight requests, and it needs no other changes. I still need to check the places where searchMode is set, so the values match these meanings. A test should switch modes while a callback is pending and confirm the list stays unchanged.